The video-call module no longer builds against the current version of the shared UI library. The toast helper, the view click extension and the permission-request helper have all changed their public signatures. The generated binding for the talking-actions view also now treats the camera label as optional. The module should compile again and behave exactly as before. The microphone and camera toggles, the change-camera button, their warning and normal toasts, and the voice and video permission prompts with their permanently-denied toasts must all keep working. Nothing users see should change.

The talking-actions view wires three buttons. The microphone and camera icons toggle themselves: each reads its own isSelected, flips it, updates the label text, tells onActionClickListener and shows a CvToastV2 toast, WARN when turning off and NORMAL when turning on. As the comment notes, the listener cannot veto the change. The change-camera icon calls changeCamera only while it is selected, and otherwise shows a warning toast. All of this goes through `click { v -> ... }` and passes the string to the toast as `resId`. A separate status-update path sets the icons and writes `vcTvSwitchCamera.text` directly.

The shared library changed under us. CvToastV2.toast now takes the resource as `stringRes`. Call sites used both `resId` and `textResId`, so I need to find every spelling across the module, including the one in VCVideoCallUseCase. The click extension now seems to hand the clicked view as the lambda receiver rather than as a parameter. The binding's `vcTvSwitchCamera` must now be accessed with `?.`, probably because a layout variant omits that TextView. The `vcIv*` views stay non-null in the same block.

For the click lambdas, the smallest edit is `val v = this` at the top, which keeps each body unchanged. The risk is that `this` must be the clicked ImageView and not the enclosing VCVideoTalkingActionsView. The outer class is also a View, so a wrong resolution would still compile but would toggle the wrong isSelected. I need to confirm that the new extension really takes a `View.()` receiver. Using the binding field directly would also work, but it would mean a different edit in each body, so I prefer `this`.

The permission helper is not a plain rename, and I have to adapt it carefully. `activity` becomes `context`, `title` becomes `descTitle`, `preCheckPermission` becomes `grantCheck` and `permissionCallBack` becomes `function`. The old rationale hook gave us `isPermanentDenied` directly. Its replacement, `customGoSetting`, gives the status, so I derive the flag from `status.permanentDeniedPermissions` being non-null and non-empty. The old call also passed `isShowSettingDialog = false`, and the new signature does not accept it. I still need to check that returning true from `customGoSetting` stops the helper from opening its own settings dialog. If it doesn't, users would see our toast plus an extra dialog. I also need to check that `callback(false)` followed by true still does not lead to a second callback through `function`.

For tests, I want to pin down the toggle behaviour. A tap on a selected microphone or camera icon should leave it unselected, set the matching label and fire the close callback with a WARN toast. A tap on an unselected icon should do the reverse. The change-camera button should only call changeCamera while selected. On the permission side, a permanently denied voice or video request should give exactly one toast and exactly one `callback(false)`. In the video flow, the case where only Bluetooth is missing should still skip the prompt.